In fragments, a title icon set through the middle-icon helper shows up on the right-hand title view while the middle title is hidden, so the icon never appears in the middle. Loading HUDs also pile up: showing one twice leaves an undismissable spinner behind after a single cancel, and a HUD can outlive its page. The icon should sit in the middle title, and each page should have at most one loading HUD, gone when it is cancelled or the page is destroyed.

Right now setTitleMiddleIcon puts the icon on iv_public_title_right as its background and always sets tv_public_title_middle to GONE, even when idResIcon is 0. So the method named for the middle title actually decorates the right one and hides the middle. I'll put the background on tv_public_title_middle, still only when idResIcon is nonzero, and make it VISIBLE. A test can add a fragment that calls setTitleMiddleIcon from initViews and check that the public_title view is visible and has a background.

For the HUD, showLodingHub builds a new KProgressHUD each time and overwrites hud. Any earlier one stays on screen and the user can't cancel it, so cancelHub only reaches the newest. Calling cancelHub before building fixes that without tracking a list of HUDs. onDestroy also needs cancelHub before mContext is cleared, so a HUD doesn't outlive the fragment. BaseActivity has the same pattern and gets the same two calls. A test should show the HUD twice, cancel once and expect no dialog showing, then show one and destroy the page and expect none again.